Creating a ServerClock means fetching the application's current server time by hand at every call site. Resetting an existing clock back to that time is also done by hand. Screens that track server time need a simple way to start a clock from the application's server time and to re-sync it later, so the clocks stay consistent.

Today ServerClock only has a constructor that takes an explicit serverTime and records System.currentTimeMillis() as localTime, plus setServerTime. Callers that want "now, per the server" have to pull ApplicationBase.serverTimeMillis() themselves and pass it in. Re-anchoring works the same way through setServerTime. I want one place that ties the clock to the application's server time. I'll add a constructor that delegates to the existing one with ApplicationBase.serverTimeMillis(), and a sync method that calls setServerTime with the same value. Delegating keeps the localTime capture in one spot.

Both new entry points take a Context. It isn't used right now, since the server time comes from a static on ApplicationBase. Taking it keeps the call sites uniform with other context-based helpers and leaves room to read per-context state later. Call sites that compute the time by hand probably should switch over, and each one still needs a look. A test should check that a clock built this way, and one after sync, reports a server time matching ApplicationBase.serverTimeMillis() at that moment.